The offers screen no longer builds. The shared screen and widget layer it sits on was reworked, and other screens such as the dial and store-detail screens have already been moved over. The offers screen still calls the old names for building a screen, setting layout constraints, wiring listeners, switching screens and refreshing widgets. It should compile against the current layer and behave as before: card titles grey out and turn white as their side bars lose and gain focus, picking a card opens its offer list, and the more-offers and previous-offers buttons stay centred.

Today the screen builds its contents in buildScreen. That method calls super.buildScreen() and then initCommands(), sets the title "Oferta", and lays the cards out in a two-column LinearLayout. The more-offers and previous-offers buttons are centred through LayoutUtil.setConstraints. Each card's scroll component gets the screen as a command listener. Selecting a card calls getMidlet().setScreen with a new OfferListScreen. Two callbacks, onFocusLost and onFocusGained, set the background of a card's name component to 0x00CCCCCC or 0x00FFFFFF and then call revalidate(). All of these are old names. The layer now uses BaseScreen, a singular LayoutUtil.setConstraint, addFocusListener and so on, as the dial and store-detail screens already show, so this class no longer compiles.

The screen lifecycle hook is now onShow, so I move the build logic there and call super.onShow() first. A show hook can probably run more than once, for example when the user comes back from the offer list. Without clearing first, every return would add the cards and buttons a second time. Starting with removeAll() keeps each showing clean. I drop the initCommands() call along with buildScreen. I still need to check whether the base onShow sets up commands or whether this screen has to do that in some other way. For constraints, LayoutUtil.setConstraint with LayoutUtil.CENTER takes the place of the plural form for both buttons. The store-detail screen uses the same call.

For the scroll components I register the screen through addFocusListener, as the dial screen now does for its phone field, in place of setCommandListener. The two colour callbacks then have to match the new listener interface, whose methods are onInputEdited and onInputChanged. The comments tie greying to focus loss and whitening to focus gain, so I keep greying in onInputEdited and whitening in onInputChanged. I still need to confirm which of these the focus machinery calls on loss and which on gain. If they are swapped, titles would turn white when they should grey out. I also swap revalidate() for repaint(). Only the background colour changes and the size does not, so a repaint is enough, and that is probably the refresh call the new Item type offers. Screen switching becomes getMidlet().showScreen, and the OfferListScreen arguments stay the same.

Other approaches come to mind, such as a thin adapter that keeps the old method names. I think that would only hide the migration and leave this screen out of step with the ones already converted. Renaming to the current API directly is simpler, and it lets the compiler catch any call I miss.

To test, I would check that the screen compiles and that showing it twice leaves exactly one set of cards and buttons. Moving focus off a card's side bar should grey its title to 0x00CCCCCC, and moving focus back should restore 0x00FFFFFF. Selecting a card should open OfferListScreen for that card's offer. Both navigation buttons should stay centred with their 4-pixel margins and 6-pixel padding.